When a category's home block comes from the backend with an empty string for its "see all" colour instead of leaving it out, the category page does not show that block's "see more" entry correctly. It should simply fall back to the default colours, the same as when the colour is missing. Backend data does contain empty colour strings, so the see-more link must stay visible and usable in that case.

In ItemSeeMoreViewHolder, the text colour state list only checks seeAllColor and bgColor for null before handing them to Color.parseColor. The background colour is checked the same way before setBackgroundColor. An empty string gets past those checks, and Color.parseColor probably throws on it, so binding the see-more item fails and the item never shows. The fix is to treat empty the same as null in both places. When either colour is null or empty, the text falls back to the resource colours, and when the background colour is null or empty, the container keeps whatever background it already had. I considered normalising empty strings to null when parsing the response, but the colour checks already live in this holder, so adding an emptiness test to the existing conditions is the smaller and more local change. A blank made only of spaces would still fail, but I'm matching what the backend actually sends. I'll update the comment to say "null or empty".

The test should change the stub data for the "livres" category so its items block has seeAllColor set to "". It then opens that category's home, waits for an ITEM_SEE_MORE entry in the adapter, and scrolls it into view. Finally it asserts that the holder's see_more_text is shown. A tall screen qualifier leaves room for the list to lay the item out.